The dialog and fragment classes override their lifecycle callbacks under names that say nothing, like static__2, l and a. A reader cannot tell which callback is which. Rename them to the standard Fragment lifecycle names so the classes read plainly and stay consistent across the project.

PinCodeDialogFragment overrides three methods of its DialogFragment base under unclear names. static__2 inflates the pin-code layout into binding and returns its root. l(View) configures the dialog window. a() calls super.a() and then empties viewCache. By what they do, these are onCreateView, onViewCreated and onDestroyView. I rename each to that name, and onDestroyView now chains to super.onDestroyView(). The body of onCreateView stays as it is. onViewCreated gains a Bundle savedInstanceState parameter to match the standard signature, and nothing in the body uses it.

The base-class names have to move together with the subclasses. Otherwise the @Override annotations stop compiling. So PinCodeDialogFragment2, NewsDialogFragment, InstallReasonFragment and WoodDocInfoFragment get the same renames. Comments that mention the old names also need updating, and any remaining callers still need a look. Nothing here can be asserted at runtime, so the check is that the project compiles with every @Override resolving. A quick look that the dialog still inflates and viewCache still clears on view destruction would confirm the wiring.